The address lookups in the merchant app still create their services through the old API factory, while the checkout, rating, item, dish-edit and photo-upload code is moving to the newer client. Two clients mean two places where the client token and service headers are set, so requests can go out configured differently. Geocoding and address autocomplete should go through the same client as the rest of the app and behave exactly as they do today. Place-search parsing should also accept the plain HTTP response that the Google service returns.

Today `AddressUseCase` talks to the maps proxy through `ApiFactory`. The lazily created `googleService` comes from `ApiFactory.createService`, and only `searchAddress` uses it. `requestGeocodeByAddress` and `requestGeocodeByLatLng` call `ApiFactory.setClientToken()` and build a fresh `GoogleService` on every call, each with its own UUID session token. `extractLocation` takes a `Response2`. The `GoogleService` interface declares `getListAddressByApiLocal` as returning `Observable<Response<SearchItemLocation>>`, which is retrofit's `Response`, so that parameter type does not match what the call emits.

The need is consistency. The other presenters are switching every `createService`, `setClientToken` and `setServiceHeader` call to `ApiClient2`. If this class keeps using `ApiFactory`, the token and headers set on one client never reach requests built by the other. Setting the token in one place and building the service somewhere else only works when both belong to the same client.

I keep the structure as it is: a simple switch to `ApiClient2` in all four places. The geocode methods go on creating their own service per call instead of sharing the lazy `googleService`. Merging them would be tidy, but the class comment states that split, and I don't want to change how long the service lives as part of a client switch. `setClientToken()` stays before the request in `searchAddress` and before `createService` in the geocode methods, as it is now. For `extractLocation`, I type the parameter as `Response<*>` and import `retrofit2.Response`. The body is cast anyway, so a star projection is enough. A null body or one of another type still throws inside `map`, which errors the Observable as before.

What I still need to check is whether any other callers or the companion code refer to `Response2` or `ApiFactory`, and whether `ApiFactory` can be retired. A test should pin down that `searchAddress` maps a successful response into a `SearchItemLocation`, that a response with a null body errors the stream, and that the geocode URLs keep their exact query strings, including the `"$lat,$lng"` formatting and a new session token per call.